On the profile settings screen, picking a new avatar or background does nothing visible. The form shows only the "Change" and "Remove" buttons, with no picture. The preview card above it shows only the name and the profile text. Users can't see what they picked or how others will see their profile. Both the form and the card should display the current avatar and background.

Today `ValueField.show` already receives the picture's address as `value`, but it drops it and calls `ValueField(avatar, onPick, onRemove)`. So the field renders only its two buttons. `UserCard.show` likewise receives `avatar` and `background` addresses, but passes only `user` and `profile` into the composable. The data reaches both components and is thrown away at the boundary. The fix is to thread it through. `ValueField` gains a `picture` parameter, filled from `value` cast to a nullable string, and draws it with `MediaImage` above the buttons: round for the avatar, a wider rectangle for the background. `UserCard` takes `avatar` and `background` and draws the background as a cropped strip across the card, with a circular avatar above the name. A null address simply shows nothing, so a profile without pictures looks as it does now. Reusing `MediaImage` keeps loading consistent with the rest of the app. I'm not fetching anything separately here.

For the test, I'll intercept `HttpSend` on `ApiClient.client` and record each request URL. Then I log in, open Profile, pick a file for the avatar, wait until the self user has an avatar, and pick the background. Each picture should be fetched at least twice, once for the field and once for the card: the avatar by its id under /autumn/avatars/, and anything under /autumn/backgrounds/.